Several local variable names in the workflow screen code say the wrong thing. The listener passed as the third argument to the bar's Draw call is called "backTap", yet it is the Next/confirm action. The workflow id read back for cancellation is called a "test" id. Anyone reading the code is misled about which button does what. The names should match their roles, and behaviour should stay exactly the same.

In Workflow, the screen-drawing code picks a listener for the Next button. It is mConfirmSelection, or null for menus (type 0) and lists (type 6), which advance through mOnItemSelected. The code stores that choice in a variable named backTap and passes it to mBar.Draw in the slot after mInterruptWorkflow. Back is already handled by previousTap, so backTap is plainly a wrong name, and I'll call it nextTap. Separately, the cancel path reads "workflowId" from the getFirstScreens cursor into cancelTestId and hands it to showScreen. I'll rename that to cancelWorkflowId so it describes what it holds.

These are pure renames of locals, so no callers or signatures change. The main risk is missing one use, and the compiler would catch that. I'm doing the same cleanup in the sibling classes so each back listener is consistently called backTap and vague names like w1/e1 or lDoIt get meaningful ones. There is no new behaviour to test. Existing flows should behave identically: Next shows only on non-menu, non-list screens, and cancel jumps to the first cancel screen.